The checkout tests open the auction bid confirmation screen twice: one test checks its title and the too-low-bid rejection, and a separate test opens the same screen only to check that it names the lot's own seller. Each extra launch costs setup and waiting. The seller-name check should run inside the existing bid confirmation test, and the separate test should go, so the suite stays shorter with the same coverage.

One existing test opens the bid confirmation screen, waits for tv_title, checks it reads "出价竞拍-订单确认", enters a 5000 bid and expects "出价过低，提交失败". The separate test theBidConfirmationNamesTheLotsOwnSeller opens YaHooAuctionRapidCommitActivity with good_id "y2001" and style 1, waits for tv_merchants_name, and expects "auction_shop". The earlier test probably opens the same screen for the same lot, so it can also carry the seller assertion. I should confirm that it actually uses that lot before relying on "auction_shop" there. One of the other test files is being consolidated in the same way.

The check has to come after the title settles and before the bid is entered. That way the seller name is read from the freshly loaded screen, before buy() fires and the toast appears. The merchant name may bind after the title, so it needs its own settle on tv_merchants_name being non-empty. Without that wait the check would be flaky. I'll add a short comment saying the name is the lot's own seller, so the intent of the dropped test name is kept. Then the standalone test can go.